The view lookups in NewActivationActivity and the other activities, fragments and dialogs carry explicit casts on findViewById results, such as (Toolbar) and (TextView). The IDE and lint flag these as redundant, which adds noise. They should be dropped across the app so the code is cleaner and the warnings go away, with no change in behavior.

In NewActivationActivity's onCreate, the toolbar, balanceView and serviceScroll lookups each cast the result of findViewById to Toolbar, TextView or HorizontalScrollView. The project probably builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in MainActivity, GetOtpActivity, ProfileActivity, LoginActivity, AlertImpl and a retailer fragment. That includes lookups through dialog.findViewById, headerLayout.findViewById and rootView.findViewById, so I will clean them all up together rather than in one file at a time.

Dropping a cast does not change behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I only touch casts where the target type is declared. I do not convert to data binding, even though this activity already has a binding, because that is a larger change. No new test is needed beyond the project still compiling and the screens inflating as before.